ItemListAdapter is becoming generic over its item type and view-holder type. Every adapter that extends it, including AllAdapter with its mixed "all" search results, has to declare those types explicitly. Otherwise the adapters stop compiling against the shared base, and the shared typing the change exists to bring never reaches them.

AllAdapter currently extends ItemListAdapter with no type arguments. That worked while the base class was non-generic, but the base now takes an item type and a holder type. The bare supertype reference no longer resolves. AllAdapter serves tracks, artists, albums, playlists, section titles and view-all rows. The fitting arguments are therefore the broad ones, AdapterItem and ItemViewHolder, rather than a narrower type like TrackView. A narrower choice would exclude the other row kinds.

The same edit goes into every other subclass: PlaylistChooseAdapter, RadioAdapter, ArtistResultAdapter, ChartPagerAdapter, SugAdapter, HistoryAdapter, MenuAdapter, TrackListAdapter, ExploreTabAdapter, PlaylistAdapter and TrackViewAdapter. Each also needs the two imports from the e2v adapter package, though PlaylistChooseAdapter already imports ItemViewHolder. I still need to check that AllAdapter's overrides, such as onCreateViewHolder, match the new generic signatures. The build compiling is the main check, and a quick test should confirm that each row type still binds.